Several Robolectric job tests each build their own local HTTP server that answers every request with the "系统繁忙" business-error JSON. The same ten-odd lines are copied into the records, main, mine, product and invest tests. One shared way to get such a server is wanted, so the fake reply stays identical everywhere and new failure-path tests can reuse it.

Today RecordsJobsTest and its siblings each call HttpServer.create on 127.0.0.1 with port 0 and register a "/" context. The handler writes the same UTF-8 body, {"success":false,...,"message":"系统繁忙"}, with status 200, and then the server is started. After that, each test points the "finace.server" property at the bound port and stops the server itself, for example with busy.stop(0) in MineJobsTest. The only differences between the copies are variable names (busy vs failing, x vs exchange), so the body text could quietly drift between them.

I'll move this into a static busyServer() on AppDriver, since every test already uses that driver. It returns the started server and throws IOException, and its doc comment says the test stops it, because ownership stays with the caller. Each test then drops its InetSocketAddress and StandardCharsets imports, and AppDriver, which already imports StandardCharsets, gains InetSocketAddress plus HttpServer and IOException. Behaviour should not change, and the existing pull-up-refresh and risk-check tests still pin down that the busy reply ends loading. In RecordsJobsTest, whether anything later stops busy probably still needs a look.